When changing who can see a route fails on the server, the rollback of the selected route's visibility does not build: the helper it calls carries a stray backslash in its name. The failure path should compile and restore the route's previous visibility before showing the error message.

In `RouteVisibilityUpdater`, the update goes through `routeRepo.api.updateRoute`. If that throws, the `onFailure` branch rewrites `routeRepo.selectedFlow`. It copies the current value with `routeDetail.visibility`, using the mask `2 or 2048`, then sets `messageFlow` to the `RpcException` message or to the generic text. The copy call is written as a backticked `copy\$default`. A backslash is not allowed in a name on this platform, so the compiler rejects it. The same typo appears in `RenameRouteCoroutine`, and I am fixing it there too.

I could switch to a plain named-argument `copy(visibility = ...)`. Instead I keep the current call form with the same arguments and mask, and only drop the backslash. That matches the rename code and leaves the rollback logic as it is. The purpose of the mask value is unclear to me, so I leave it untouched. A null selection still stays null through `?.let`.

A test should make `updateRoute` fail and check two things: `selectedFlow` ends up with `routeDetail.visibility`, and `messageFlow` carries the server message or the fallback text. It should also cover a null selection.